Calls that read from the "appdata" shared preferences pass the bare literal 0 as the mode. Readers have to know that 0 means private. Every such call should state the mode by its named constant so the intent is obvious. Behaviour stays exactly the same.

In this fragment, two places open the "appdata" preferences with mode 0. One reads "token_transfer" in the match-state branch for state 2. The other reads "private_key" before it is put into the request as "userKey". Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes the mode readable and matches the Android convention. The same substitution is needed in the other fragments, dialogs and Java click listeners that read this file. Where a Kotlin file lacks it, I add the import for android.content.Context. Here that import is new.

I considered pulling the preferences lookup into one shared helper, since the name and mode repeat everywhere. That would touch far more code than a readability fix warrants, so I keep the change literal. The existing null-handling (the let blocks, the `?: ""` fallback) stays exactly as it is. There is no new logic to test. Compiling and checking that the values read are the same as before is enough.